The test classes name their methods and label their class comments with scenario codes: AQ1 to AQ12 for the air-quality app and WW1 to WW10 for the world-weather screens. Examples are aq5_forecastPagesPollutantsDaysSwipeReloadAndRefresh and ww7HourlyScreen. Those codes mean nothing to anyone reading the tests or a failure report without the outside list they came from, and they add noise to every name. The tests should be named and documented only by what they check. Each method name should read as a plain description of its behaviour. The assertions themselves should stay as they are.

In the tabs test class, every test method carries a scenario prefix. Examples are aq4_tabsServiceUpdateCheckAndStatistics, aq5_forecastPagesPollutantsDaysSwipeReloadAndRefresh, aq7_chartDrawsBeforeItsDataAndKeepsSmallValuesOnIt, aq10_weatherChartFromTheForecastAndRefresh and aq12_backTwiceWithinTwoSecondsLeaves. The class Javadoc uses the same numbering: "AQ4 the main tabs, AQ5-AQ8 the 指数 站点 趋势 排名 tabs, AQ12 back twice." The prefixes are not even a unique key. Two methods share aq4 and two share aq7, and the weather chart test is aq10 but the class comment never mentions AQ10. A reader cannot work out what the number is meant to tell them.

The descriptive half of each name already says everything useful. So I mostly strip the prefix and the underscore and keep the rest unchanged. tabsServiceUpdateCheckAndStatistics, siteStationsStandardsAndRefresh, trendChartsAndRefresh and rankingBestAndWorstAndRefresh all read fine on their own. I am not rewording the descriptive parts. That would make the rename harder to check and add nothing to the goal.

The class comment needs more than a deletion. Once the codes are gone, the sentence has to list what the class covers: the main tabs, the 指数 站点 趋势 排名 tabs, the weather chart, and back twice. The weather chart test was never mentioned in the old comment, so adding it fixes a small omission at the same time.

The same scheme runs through the sibling test classes, so I clean them up together. Otherwise the codes would survive in some places and the change would look half done. UpdateDataServiceTest, SettingTabTest, CitySettingsTest and SplashActivityTest carry AQ codes in their Javadoc and, except SplashActivityTest, in their method names. In SettingTabTest the comment also needs a subject once "AQ9:" goes, so it becomes "The settings tab: …". WorldWeatherTest uses the WW1 to WW10 series. Its prefixes are glued on without an underscore, as in ww3PullToRefreshFollowsTheDevice, so the first letter after the prefix has to be lowercased: pullToRefreshFollowsTheDevice. I also swap its class comment's "WW1 to WW10" for a description of the world-weather screens.

There are a few risks to check. Anything that selects tests by name, such as a build filter, a CI include pattern or a run configuration, could still match on "aq" or "ww" prefixes. That still needs a look across the project, because a silent non-match would quietly skip tests. Within each class the new names must stay distinct. The two old aq4 methods become tabsServiceUpdateCheckAndStatistics and updateCheckThreadEndsWhenTheTabsAreDestroyed. The two old aq7 methods become trendChartsAndRefresh and chartDrawsBeforeItsDataAndKeepsSmallValuesOnIt. So no clashes arise. Execution order matters too. JUnit 4's default method order is deterministic but not alphabetical by intent, and the prefixes never guaranteed order anyway. Several tests seed their own state through helpers like seed and city, so independence should hold, but I would not rely on an order that was never promised.

No test body changes, so no new test is needed. The check is that the whole suite still compiles and the same number of tests run and pass under their new names. A repository search should then show no "aq" or "ww" scenario codes left in identifiers or Javadoc.